The clock and performance widgets reach ViewCache, TypefaceLoader and ImageLoader through an `.instance` accessor. Some files also import ImageLoader from `image` rather than `app.image`, where the other helpers live. These helpers are process-wide singletons, so the extra accessor is noise and the mixed packages are confusing. Callers should address each helper directly and import it from one package.

In TextClockWidget, the widget takes a cached view via `ViewCache.instance.getView` with an InflaterKey built from `getLayoutId()`, innerWidth and outerWidth. In applyConfig it loads the font and default typefaces through `TypefaceLoader.instance.loadTypeface`. It then hands the background and border ImageInfo list to `ImageLoader.instance.loadImagesAsync`. Each of these helpers is a single shared object, so going through `.instance` adds nothing. I am reworking these helpers so they are called directly. Once that is done, every `.instance` call site has to become a plain `ViewCache.getView`, `TypefaceLoader.loadTypeface` or `ImageLoader.loadImagesAsync`. The arguments stay as they are, including TextClockSimpleWidget's reversed outer/inner order, which its own comment points out.

I could keep an `instance` property as a shim, but that leaves two ways to reach the same object. I would rather update every caller together. The sibling widgets, TextClockSimpleWidget, TextClockWidget2, SimpleClockWidget and PerformanceWidget, need the same edit. Two of them also need their ImageLoader import moved from `image` to `app.image`. Some widgets call differently named text-style helpers, and I am moving those calls to `applyTextStyle`. I still need to check this file's imports and any other `.instance` users in the project. Behaviour should not change: cache keys, callbacks and null-config handling stay the same. A useful check is that rendering a widget twice with the same key still reuses the cached view and delivers the RemoteViews once the images have loaded.